The popup menu view holders and util classes call kotlin.ResultKt for their null checks, and they pass the name string first and the value second. That class is the wrong place for these helpers and the argument order is backwards. The null checks should go through the standard Kotlin null-check helpers, with the value first and the name second, so the code builds against the real Kotlin stdlib.

In DeleteFromRoomViewHolder the constructor checks itemView and the getString result, and setMenuText checks its argument. Every one of these checks goes through ResultKt.checkNotNullParameter or ResultKt.checkNotNullExpressionValue, with the label string first and the object second. Those helpers are defined in kotlin.jvm.internal.Intrinsics, not ResultKt. The expected parameter order there is (Object value, String name), so the current calls probably fail to compile. I can't count on their checking the right argument either.

The fix is to import Intrinsics and swap the arguments at each call. The labels stay exactly as they are ("itemView", "getString(...)", "<set-?>"), so any exception messages keep their names. I am not writing my own null guards, because the other holders should stay consistent with Intrinsics. ChangeRoleViewHolder, PinRoomViewHolder, LastMessageKt and GlideUtilsKt get the same treatment, and LastMessageKt's MapsKt___MapsJvmKt.mutableMapOf becomes MapsKt.mutableMapOf. A test should pass null for the view and check that the NPE or IllegalArgumentException names "itemView". It should also check that setMenuText accepts a normal string.